When the event landing page isn't visible as its view is built, for example in a pager that switches to it later, the countdown never starts and the action bar stays shown. Returning to the page should hide the action bar and start the countdown, just as first display does.

Right now the countdown starts in the setup code only when isVisible is true at that moment. setUserVisibleHint handles just the hidden case: it stops the countdown through countDownView.stopCountDown(). Nothing reacts when the page becomes visible again. So a page built offscreen, or one swiped away and back, shows a stopped countdown, and the action bar likely stays visible.

I'll add a visible branch to setUserVisibleHint. It hides the support action bar and calls setupCountDownView() again, rather than calling startCountDown directly, so the color, reference date and visibility logic all stay in one place. I'll also update the comment in that method to match. The hint can arrive before the fragment is attached, so I check getActivity() and countDownView for null first. getSupportActionBar() might also return null, which I should probably check. A test should switch away and back and confirm that the countdown runs and the action bar is hidden.